When a WordArt format is applied to shapes that carry text, the rebuilt text attribute array is stored on the shape as is, without being fitted to the shape's shared attribute library and row. It should be adjusted before it is stored, so the text keeps the right attributes. The text-layout update and the connector refresh in this code should also go through the same shared shape helpers that the other format edits now use.

Right now WordArtFormat takes the array returned by TextAttrUtil.rebuildAttLib, built from getShareAttLib, getTextAttRow and getTextAttLib with false, and hands it straight to setTextAttLib. Nothing adjusts it against the shared lib and row first, so the attribute array the shape keeps may not fit them. I'll pass it through TextAttrUtil.adjustTextAttLib with the same shared lib, row and false flag before storing it. I still need to check what adjustTextAttLib does with a null or empty array.

The layout update after that, and the connector refresh after endEdit.end(), both still call ObjectOps. PictureFormatEdits is moving its hasTextOrContent and refreshConnectors calls to ShapeFunctions. To match it, I'll call ShapeFunctions.updateTextLayout and ShapeFunctions.refreshConnectors here, with the same arguments. The imports need a look. A test should apply a WordArt format to a shape with text and check both the stored attribute array and that attached connectors get refreshed.